The shared string/theme helper is called through one-letter methods such as `f`, `d`, `e`, `k`, `l`, `o`, `s` and `t`. At each call site a reader cannot tell what a call returns without opening the helper, and that includes the three places in `SkinCoreEngine` that fetch the current theme info. Every helper method should carry a name that says what it does, and every caller across the project should use those names.

In `SkinCoreEngine`, `StringLogHelper.f(SkinManager.apiGroup)` appears three times. Two uses are in the machine-theme branches, where the result supplies the default alex type and the volume for `AlexMark`. The third feeds the hash comparison that resets the panel animation count. In every case the call returns the active theme's info, possibly null, and nothing at the call site says so. The same `f` is called in the keyboard settings fragment and in `TaskRunnable`. Sibling methods `d`, `e`, `k`, `l`, `o`, `s` and `t` are used in other files, so renaming only this file's calls would leave the helper half-named.

I'll rename the helper methods in place and point every caller at the new names: `f` becomes `currentTheme`, `d` becomes `loadAllStyle`, `e` becomes `storeAndStartNext`, and the logging builders get similar descriptive names. I'm not adding wrappers or moving the logic elsewhere, because that would leave two names for one behaviour. Signatures and behaviour stay the same, including the null returns that callers already guard with `info != null`. The main risk is a call site that still uses an old name, so the build across all modules is the real check. A test would only need to confirm that `currentTheme` returns the same theme info as before.